The string-joining helpers in CollectionUtils use vague local names like tempStr and tempCount, so it takes extra effort to see what each loop builds and tracks. Please rename these locals so their purpose is obvious. Output must stay exactly the same, including the trailing separators that callers depend on.

All three helpers build a string by repeated concatenation in a local called tempStr. arrayList2String adds a comma after every item. arrayList2StringBySpecialStr does the same with its long separator string. arrayListToString uses tempCount to leave the comma off the last item. The names say nothing: tempStr is really the value being returned, and tempCount is the position of the current item, compared against array.size - 1. I'm renaming them to result and index. That is purely a readability fix.

I'm tempted to rewrite the bodies with joinToString or a StringBuilder, and forEachIndexed would remove the manual counter. But then I would have to re-verify every trailing-separator rule and the empty-list case, and the point here is only to make the existing code clear. So I keep the loops, conditions and separator literals as they are, and I don't touch or interpret the separator. The locals are private to each function, so no callers change. Tests should pin the current outputs: "a,b," and "" for arrayList2String, a trailing separator for the special-string variant, and "a,b" and "" for arrayListToString.